The Rx wrapper around the route demonstration simulator misbehaves when things happen out of order. If the route changes again, or the wrapper is destroyed, while a simulator instance is still being created, that late instance is never cleaned up and keeps the old listeners attached. Tearing down a simulator can push stop events into the state and position streams of the next one. An error reaching the pending simulator makes pause, resume, speed or stop calls crash the app. These paths should clean up quietly, leak nothing and not crash.

Today `initSimulator` asks `RouteDemonstrateSimulatorProvider.getInstance` for a simulator inside a `Single.create` and subscribes `simulatorSubject` straight to it. That subscription returns nothing I can keep, so nothing can cancel the request. `destroySimulator` swaps in a fresh subject, but the earlier `Single` is still bound to the old one. If the route changes twice in quick succession, or `destroy` runs before the provider answers, `onInstance` still fires later. It attaches `stateListener` and `simulatedPositionListener` to the new instance and completes a subject nobody reads. That simulator is never stopped or destroyed, and its events still reach the shared listeners.

I want the pending creation to be something I can cancel. I'll keep a `simulatorInitDisposable` field. Each `initSimulator` disposes the previous one before starting, and `destroy` disposes it too. Disposing alone doesn't stop the provider from calling back, so `onInstance` checks `emitter.isDisposed()` first. If it is disposed, it destroys the simulator it was just given and returns before any listener is attached. Guarding inside the callback is the only place that can release an instance nobody wants. To get a disposable at all, I'll subscribe with `simulatorSubject::onSuccess` and `simulatorSubject::onError`. These bound method references capture the subject at the moment of subscribing, the same as subscribing the subject directly, so the new instance still completes the subject `destroySimulator` just created.

In `destroySimulator` the order is wrong. It calls `instance.stop()` while the state and position listeners are still attached. Whatever the instance reports while stopping goes into the streams that the next simulator will also use. I'll detach both listeners first, then stop and destroy. The state the wrapper reports for stop comes from the public `stop` method, which still publishes 0 before stopping, so detaching first shouldn't hide anything callers depend on. I should still check what `stop` on the instance emits, to be sure.

The control methods `pause`, `resume`, `setSpeedMultiplier` and `stop` subscribe to `simulatorSubject` with only a success consumer. Since the subject can receive `onError`, an error there would go to the global Rx error handler as an unhandled error and probably crash. Giving each subscription `Throwable::printStackTrace` as its error consumer keeps a failed creation from taking the app down. Logging is enough here, since these calls have no return value to carry the failure.

Edge cases to keep in mind: `onInstance` arriving after `destroy` has already completed the state subject, which the disposed check now covers; `initSimulator` running when no earlier request exists, so the null check matters; and the order in `destroy`. There I'll dispose the init request after `disposables` and before the state bridge, so a late instance can't attach listeners that are being torn down. I should also check whether the provider has a failure path further down the callback that calls `emitter.onError`, because that reaches the subject.

Tests should cover these cases. Change the route twice before the first instance arrives, then deliver both instances: the first is destroyed, never gets listeners, and only the second reaches the subject. Call `destroy` while creation is pending: the late instance is destroyed. Tear down a running simulator: no events from its stop reach the state or position streams. Put an error into the subject: pending `pause` and `setSpeedMultiplier` calls don't raise an unhandled error.